Saving a shipping address, whether adding a new one or editing an existing one, cannot take form values that may be null. Some fields, such as a region part or an optional value, can legitimately be empty. Callers then have to force or coerce them, and a region picked while editing can end up unsaved. Both methods should accept nullable values so the form's fields reach the server as they are.

Right now `addAddress` and `editAddress` in `EditAddressPresenter` take `Map<String, String>`. The activity builds its parameter map from fields that are probably nullable, such as region ids and names that stay unset until the picker runs. Because of the non-null type, each call site has to use `!!` or drop entries before calling, and either one can break a save when a field is empty. `OkGoUtils.postV2Request` is the only place the map goes, so it is the right place to decide what to do with null values. I still need to check that it accepts nullable values.

I will widen the parameter type to `Map<String, String?>` and do the same for the bank-card presenter methods so they stay consistent. This is better than defaulting nulls to empty strings at each caller. The test should cover two cases. Adding an address through the region picker should save `street_id` and `consignee`. Editing an existing address and picking a new region should persist that new region.